Image loading in PlanCustomAdapter's bindPlan calls Glide through cryptic single-letter entry points (l.c, a, d) instead of its public API. It should load the plan image with the named Glide calls, keeping all-level disk caching and the default_pic placeholder, so it reads clearly and stays maintainable.

Right now bindPlan loads plan.getPlan_image() into iv_plan_custom_bg through com.bumptech.glide.l.c(mContext) and then a chain of calls named a and d. Judging by the arguments, these probably correspond to load, diskCacheStrategy with DiskCacheStrategy.ALL, placeholder with R.mipmap.default_pic, and into the ImageView. Those names are unclear and only work against a Glide build that exposes them, so I want the named public API: Glide.with(mContext).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.mipmap.default_pic).into(iconImage).

The behaviour should not change: same context, same URL, same cache strategy, same placeholder, same target view. The text bindings for the title, info and the "人已加入" count stay as they are. I keep the fully qualified call in place to match the other adapters and avoid touching imports. The other Glide call sites and the RecyclerView and banner holder code get the same treatment so nothing still depends on the old names. A check should confirm that bindPlan still loads the image with the placeholder shown while it loads.